Our internal singletons are reached in several inconsistent ways: a scope() call here, getScope() there, companion fields like Frame.parser and PosMessage.factory, and .instance on mappers. One way to call each of them is wanted, so call sites read alike and the duplicate entry points can go away.

Today DeviceMessagingSession starts its eventLoop and receiveLoop through CoroutineScopes.scope(). In receiveLoop, after the checksum passes, it parses frames through the Frame.parser companion field and builds messages through PosMessage.factory.create. Other call sites reach the same objects differently. EventDispatcher uses CoroutineScopes.getScope() and ErrorMapper.instance, for example. Each singleton therefore has an alias or wrapper, and readers can't tell whether these are different things. I plan to pick one form per singleton. That means a scope property on CoroutineScopes, the Parser object directly via Frame.Parser, and create called straight on PosMessage, so the aliases such as Frame.parser can be deleted rather than kept around.

This has to happen in one sweep, because once the alias goes every caller must move. That covers OutgoingMessage.split, ChannelHost, DeviceSession, DeviceUpdateSession, EventDispatcher, the mapper users, and the tests that call PosMessage.factory.create. The code should behave exactly as before, so the existing tests are enough once they compile against the new forms. Multi-frame joining, checksum rejection, and an empty frame list returning null are all still covered.